Many test classes each define their own private helper that reads a TextView's text, either by activity and id or from a view. These copies are identical, and some tests cast to TextView inline instead. The text-reading logic should live in one place shared by every test class, so the tests stay consistent and easier to keep up.

The ProfileTest class has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same method is copied into SettingTest, SignApplicationTest, SmallScreensTest, NewWorksTest and ChapterEditorTest. DraftsTest and WorksTest carry a text(View) variant. ChapterManagerTest even statically imports ChapterEditorTest.text. Every test extends AppTestCase, so the natural home is a pair of protected static helpers there, text(View) and text(Activity, int), with the activity form built on the view form.

In ProfileTest I delete the local helper and the now-unused TextView import. The existing calls keep resolving by signature to the inherited method, so the assertions are unchanged. I still need to check that ProfileTest has no other TextView uses before dropping the import, and that the Activity import is still needed elsewhere in the file. No new test is needed. The whole suite compiling and passing as before would show the refactor keeps behaviour.